When a lawsuit is created through the wizard with both a primary and an appeal stage, both are saved as in progress ("جارية"). The lawsuit details then treat the first in-progress stage, the primary one, as the current degree. As a result, the current-degree label and stage promotion start from the wrong stage. The current degree should be the highest degree that is in progress. Promoting should then archive the appeal, open cassation, and leave the primary stage untouched. This keeps the details view and promotion consistent with what the wizard actually saves.

Right now `Lawsuit.getActiveStage` walks the stages and returns the first one whose `isActive()` is true. If none is active, it falls back to the last stage. That works when only one stage is ever in progress. The wizard, however, saves each stage it creates as "جارية", so a lawsuit entered with primary and appeal has two active stages. The loop stops at the primary stage, and anything built on the "current" stage starts from the wrong degree. That includes the "(الدرجة الحالية)" marker in the details and `handlePromoteStage`.

I will keep the same scan but remember the best candidate. Among the active stages I pick the one whose `StageType` compares highest, and the last-stage fallback stays as it is when nothing is active. This depends on the enum's declaration order running from primary through appeal to cassation, which I should confirm in `StageType`. I considered making the wizard mark the lower stages as archived instead. That would change what gets saved and would leave already-stored lawsuits with several active stages still resolving wrongly. Choosing at read time covers both cases.

The promotion test needs to mirror the wizard. It should create the lawsuit with a primary stage and then add an appeal stage, both left in progress. After one promotion, the stage rows in id order should read PRIMARY جارية, APPEAL محفوظة, CASSATION جارية. The cassation number should be set, and the details should mark محكمة النقض as the current degree. A second promotion past cassation should still be refused with the choose-a-degree message, and the stage count should stay at three.